Every activity's onDestroy repeats the same null-checked destroy calls for its bottom and top banner ads, and some also for an interstitial. I want that teardown in one shared place so the screens stay consistent and a fix needs making only once.

In emi_CapitalGainTaxResultActivity, onDestroy now checks bannerAd and topBannerAd for null one at a time and calls destroy on each, then calls super.onDestroy. The same block, usually with the same comment, appears across many activities, whether they extend BaseActivity or AppCompatActivity. Emi_RecurringDepositActivityfixed also frees its interstitialAd this way. Fixing it in one place means adding a helper that takes any number of ads and destroys each one that is non-null. I will call it as AppUtils.destroyAds(bannerAd, topBannerAd) and add the import for app.util.AppUtils.

Using varargs rather than two fixed parameters lets the recurring-deposit screen pass its interstitial through the same call. Several other screens keep their own interstitial or ad checks before the call. The helper must allow either banner, or both, to be null, since loading may never have run. It must also keep the order: ads are destroyed before super.onDestroy. A test should destroy an activity whose banners are still null and confirm that nothing throws.